The F14 structure-damage test in the FIA reports suite does not exercise FIA the way a user does. It writes fake EconResults output directly with the output writer and constructs the report actions by hand, so it never checks that a real computed simulation's damages reach the reports through FIA's project tree and content tree. The test should compute a simulation in a study of its own, created from File > New. It should then open the individual and aggregated structure damage reports from the simulation's run node popup and check the real totals.

Today `structureDamageReportsShowTheResults` builds three `SimulationOutputRecord`s by hand (H1, H2, H3 with made-up damages) and writes them into `runs/Sim/Alt/Flood/Storm` of the current study. It creates a bare `Alternative` named "Alt" and instantiates `IndividualStructureReportAction` and `StructureDamageReportAction` directly with that path. So the report dialogs get tested, but nothing shows that FIA's compute produces output those reports read. Nothing shows the user can reach them from the content tree either. The class comment even promises reports "reached from FIA's menus and project tree", and this case does not honour that.

I want a real computed simulation. `FiaComputeTest` already builds one from the menus and tree: three RES1 houses, terrain and depth grids, alternative "Base", time window "Storm", simulation "Run". I reuse its `simulationComputesDamageFromTheInventoryAndTheDepthsAtTheStructures` after pointing its static `_inputs` at a fresh temp folder. I don't duplicate that setup. The compute mutates the study heavily, so I first make a new study "Computed" through `newProjectAction` and `NewFIAProjectPanel`, the same way the class's own setup does, choosing the zone combo index 1. I wait until the current project's name is "Computed". Since the other tests here rely on the original study, ordering matters. I add `@FixMethodOrder(NAME_ASCENDING)` and rename the method to `structureDamageReportsOfAComputedSimulation`, so it probably sorts after the other test methods and switches studies last. I should check that no other method name sorts after it. The class comment needs updating to say this.

To open the reports like a user, I need a helper, `reportFromRun(text)`. It selects the `SimulationManagerNode` in the browser's project tree, which fills the `ContentTree`. I wait until that tree has at least three rows. Then I fire a right-button `MOUSE_PRESSED` with the popup-trigger flag at row 2, which should be the Base / 100yr / Storm node. The popup may show as a heavyweight window or as a lightweight menu. So I look for the menu item with the given text in every showing window and also in the `MenuSelectionManager`'s selected path. The helper returns the item's `Action`. The whole thing runs inside `waitFor`, so a tree that fills in late simply retries until it is ready.

The expected numbers come from the compute's known inputs. S1 carries 25000 structure, 17500 content and 20000 car damage, totalling 62500. S2 carries 20000 and 15000, totalling 35000. The grand total is 97500. The individual report is read on columns 0 and 5 and should give "S1 62500", "S2 35000" and "Total 97500". Only two structures appear, presumably because the third house sees no damage or sits outside the depths. I take that from the compute test's expectations and don't assert it separately.

The aggregated report groups by damage category here. The `rows` call I use takes a "Damage Category" argument, apparently to pick the grouping before reading. I need to confirm `rows` supports that overload, because no other file changes alongside this one. The aggregated report should read "Homes 45000 32500 20000 0 97500" and the same figures on the Total row.

One edge case is the row index. It assumes the content tree's third row is the time-window node. If the tree layout changes, the menu item won't be found and `waitFor` times out, which is an acceptable failure signal. The popup left open after one report might interfere with finding the second. The helper clicks again each time, and a stale item with the right text would still carry the right action. The test now pins the whole path: compute output, content-tree popup, both report dialogs, and their totals.